When a user leaves the fee details screen while a rental order is still being submitted, the order request stays subscribed. The late reply can then run its handling against a screen that is already closed. A reply that arrives after the screen is gone should simply be dropped.

Today the submit path builds an EModel and calls createRentOrder(paramter).subscribe with an anonymous Observer. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime, so if the user backs out mid-request, onNext, onError or onCompleted still fire later on a destroyed activity. That probably means touching views or showing dialogs and toasts on a dead window, and it keeps the activity referenced until the reply comes. I'll keep that Subscription in a field and unsubscribe it in onDestroy before calling super. RentActivity already handles its city subscription the same way, so the pattern matches.

The field is null until the user submits, so onDestroy needs a null check. I'll stay with a single field rather than a composite, because each submit replaces it. Whether repeated submits can overlap still needs a look. A test should destroy the activity while an order request is pending and check that no observer callback runs afterward.